The card processor controller has become cluttered in ways that make it hard to read and keep in sync. Results from the deserializer helpers are cast to types they already have. The DUKPT key-location strings are written out by hand instead of using the shared definitions. The contactless fallback value sits in a variable named `ctx`. The pin-bypass key name can't be reached from tests in the same module. I want the controller cleaned up so it reads plainly and relies on shared definitions, with no change in how cards are read, encrypted or reported.

Every card-reading path in this controller has the same shape. It calls `DeserializerUtils.deserializeCardData`, `deserializeCardProcessTracks`, `deserializeCardEventTracks` or `deserializeSmartCardTransactionOutput` and then casts the result with `as CardInfo.CardData`, `as CardProcessTracks`, `as CardEventTracks` or `as PinCryptInfo.SmartCardTransactionOutput`. The casts clutter chained calls such as `.tracks` and `.toPinCryptInfo()`, and the two track types are imported only to serve them. If the helpers already declare those return types, each cast is a no-op the compiler only warns about. Before I drop them, I still need to check each helper's signature. If any of them returns a supertype or a nullable type, the cast is doing real work, and removing it would either fail to compile or change when a failure shows up. Once the casts are gone, the imports of `CardEventTracks` and `CardProcessTracks` have no remaining use in this file and should go.

The DUKPT selection block picks one key-location string when `getDUKPTOrThrows("316")` succeeds and another when it throws `PinpadException`. Both are long literals typed inline. I'll point them at `PinCryptInfo.KEY_LOCATION_INFO` and `PinCryptInfo.KEY_LOCATION_INFO_ALT`, which are probably defined in `PinCryptInfo` already. A hand-copied literal can drift from the value the rest of the crypto code uses, and a character slip in a long run of zeros is easy to miss in review. I have to confirm that each constant holds exactly the string it replaces and that the success and fallback branches map to the right one. Swapping them would quietly change which key the pinpad uses, and nothing about that would compile differently.

The variable `ctx` in the contactless path holds either `CONTACTLESS_DISABLED` or the callback's `activeHasFallbackDisabledInt()`. On Android that name strongly suggests a `Context`, which misleads anyone reading the function. I'm renaming it `contactlessFallback` to match the `Transaction` field it feeds. The selection logic stays untouched: when the terminal setting disables contactless, the constant still wins over the callback.

`KEY_PIN_BYPASS_ENABLED` in the companion goes from private to internal. That lets tests in the module refer to the key by name instead of repeating "BYPASS_ALLOWED". It remains `const`, so callers get the same inlined value. I considered moving it into a shared settings object. But it is only used here, and widening visibility within the module is the smallest step that meets the need.

These edits should not change behaviour anywhere, with one exception. If a cast that looked redundant had actually been guarding against a wrong runtime type, a `ClassCastException` would now surface at a later call instead of at the cast. That is why I'm checking the signatures rather than trusting that the code still compiles. The `?: PinCryptInfo.ctlsMagstripe()` fallbacks after `toPinCryptInfo()` stay where they are, whether the call is chained through `let` or applied directly.

For tests, I want existing coverage on the MAG, chip and contactless getCard paths to pass without edits. I also want a focused check on DUKPT selection: when key 316 is available, the transaction carries `KEY_LOCATION_INFO`, and when the pinpad throws, it carries the alternate. A test should also confirm that disabling contactless sends `CONTACTLESS_DISABLED` regardless of what the callback returns. Any test touching pin bypass can now use `KEY_PIN_BYPASS_ENABLED` directly.